The Robolectric tests for the collage screens each repeat the same scaffolding. Every class keeps its own temporary folder, its own way of putting coloured photos into the media store, starting the activity with their uris, waiting for the collage to land on a template, tearing the activity down, and clicking, choosing, tapping and checking pixels. The copies have already begun to drift: one idles on its own, another delegates to the shared helpers. I want these tests to share a single way of opening a screen on chosen photo colours and driving it. Each test class should then hold only its own checks, and a fix to the setup should apply to every screen at once.

MainActivityTest currently carries a full private harness. It has a TemporaryFolder rule, the application, a list of the files it created, the controller, the activity and the CommonCollageView. Its open() installs MediaRows, adds a red, a green and a blue photo and starts MainActivity with their uris under "uris". It idles, looks up R.id.templateView, waits with MainLooper.idleUntil until currentTemplate is set, and idles again. It also has its own idle() that advances the main looper by one second, view/click/choose helpers, a render() that collects the bitmap from createCollageBitmap at 306 pixels wide, a hex-comparing assertPixel, assetColor, and a tap() that dispatches a down/up pair to the collage. TemplateCollageActivityTest and Common_Collage_TemplateCollageActivityTest hold near copies of the same thing, partly routed through Screens already.

The cause is simply that no common home exists for "a collage screen started the way the app starts it". So I am moving the lifecycle into an abstract base generic over the activity type and the TemplateView subtype. It takes the activity class in its constructor and owns the rule, app, controller, activity, collage, open(int... colors), close, view, click, choose and assetColor. MainActivityTest then extends it with MainActivity and CommonCollageView, and its constructor passes MainActivity.class. The stateless pieces (idle, assertPixel, render and tap) go to Screens as static helpers. That keeps them usable from tests that have no activity harness at all. Keeping them as inherited instance methods, which the old code suggests, would tie them to the base class for no reason.

I am letting open take the colours instead of hard-coding three photos. MainActivityTest needs red, green and blue, and the template tests need other sets, so each test now says which photos it starts on. That is more honest than a hidden PHOTOS constant. render() stays as a one-line wrapper over Screens.render(collage, 306), because the cell-middle arithmetic assumes that width. The tapped-photo test calls Screens.tap(collage, 72, 144) directly.

One real edge case follows. The base no longer keeps the list of files, and the background test used files.get(2) as the blue photo to hand back from the gallery pick. I will have that test create its own file in dir and add a blue photo to it through MediaRows.addPhoto, then return that file's uri. The assertion that the gap turns blue still means the same thing. The picked picture no longer has to be one of the collage photos, which is arguably cleaner. The base's open also waits differently. It waits until the templateView exists and has a template, then idles, and only then assigns collage, casting it to V unchecked. Since MainActivityTest's tests touch collage only after open, that order is fine. Whether Screens.idle advances the same one second my private idle did still needs a look, because the panel animations rely on it.

Elsewhere, the two template activity tests have to move onto the same base, with their Sharing and Exporting subclasses as the activity type. Imports that are no longer used (Application, Looper, SystemClock, MotionEvent, InputStream, Duration, the Robolectric controller classes, the JUnit rule classes) drop out of each file.

No new behaviour is under test, so the check is that every existing test in MainActivityTest still passes unchanged in intent. That covers the first-template render, the template, adjust, ratio, frame and filter panels, the background and blur panels with the picked blue picture, stickers, text and snap, the tapped photo's edit bar, and the back dialog. The same goes for the other collage screen tests that now share the harness.